Several overridden callbacks in the fragment code still use the placeholder parameter names arg0, arg1 and so on. Those names say nothing about what each value means, which makes the handlers hard to read and maintain. The parameters should carry descriptive names, with behavior left exactly as it is.

In this fragment, createView takes (arg0, arg1, arg2) and calls arg0.inflate. The onError handler takes (arg0, arg1) and only dismisses SVProgressHUD. The names come from nowhere meaningful. I'll call them inflater, container and savedInstanceState, the usual Android names for that inflater/parent/bundle triple. For onError I'll use errorInfo and code, since the handler gets a message string and an int code. Only the inflate call in createView refers to a parameter, so that is the one use to update. The onError body doesn't touch its parameters.

Renaming a parameter doesn't change an override signature or how callers bind to it, so nothing outside these method bodies has to change. The same cleanup goes into the ViewPager listeners and onItemClick elsewhere, so the names stay consistent across fragments. No behavior changes, so no new test is needed. Compiling and making sure each renamed method still overrides its parent is enough.